Code reads the ads speed factor and turns a horizontal delta into a facing direction through several different helper names and access styles. That makes the same behaviour look like different logic. I want one name for each concept, used everywhere, with movement, spawning and idle timing left unchanged.

Here the direction getter picks the facing with DirectionUtil.fromDeltaX on the x of getMoveVec(). Walk velocity is scaled by AdsState.getSpeedFactor(). Other callers do the same jobs in other ways. Some use AdsState.instance.speedFactor, some use getDirectionForDx, and some use sign where getSignOf already exists and is used lower in this file. I'll make the speed factor a direct property on AdsState, fold the delta-to-direction helpers into a single signOf, and keep getSignOf for direction-to-sign. Adding one more wrapper would only grow the overlap.

The risk is a zero or near-zero delta. GoTargetScript guards with d != 0, so signOf probably returns 0 for a zero delta. I still need to check that it matches fromDeltaX there, since this getter would return that value as the direction. Every caller, including files not covered here, has to move over before the old names go. Tests should pin signOf for positive, negative and zero inputs. They should also check that the speed factor property returns the same value the old getter did.